The click listeners and observers type each fragment's `bindingProperties` array with a project-local `PropertyRef`. That class is defined separately in several packages, and the arrays hold property references for the binding delegates. Use the standard Kotlin reflection type everywhere so these references share one type and match what the fragments expose.

In this listener, case 0 casts `host` to `FollowersFragment` and `owner` to `Follower`. It copies `FollowersFragment.bindingProperties` into a local typed as `PropertyRef[]`, imported from `app.coroutine`. Other listeners import a `PropertyRef` from other packages, such as `support`, `common` and `reflect`, so the same concept has several incompatible types. The arrays are passed to `binding.getValue(fragment, property)` as delegate property references, so `kotlin.reflect.KProperty` is the natural type. I'm changing the import and the local's declared type to `KProperty` and leaving the null checks on `this$0` and `$follower` and the view-model call alone.

The fragments' `bindingProperties` fields probably need to be declared as `KProperty[]` too, or this assignment won't compile. I still need to check that. The other files with the same change, and any remaining `PropertyRef` imports, should move together with this one. A build that compiles every listener is the main check. A follower-action test can also confirm case 0 still reaches the view model.